When a live event that has not finished yet is missing from the repository's bulletin, the event detail screen shows a blank event with a default type instead of the details that were actually fetched. For live events the bulletin holds, the screen should keep using the bulletin. For those it does not hold, it should show the fetched response unchanged, so users still see real data.

Right now, for a live event that isn't over, eventDetails always builds a fresh EventDetailResponse. It looks up the event in eventDetailRepository.repository.bulletinItems by id and wraps the result in a BulletinResponse. Then it fills the detail from that wrapper: the event falls back to an empty BulletinItem(), eventTypeId to 1, and leagueData to an empty map. The existing comment even admits this. So when find returns null, the fetched event, which already has real details, is replaced with an empty placeholder.

The smallest fix is to check eventB itself. If it is null, I pass the fetched event through as it is. Otherwise I build the combined response as before. I'd rather not touch the fallback defaults. They are only reached once eventB is non-null, and changing them could affect how other fields are sourced. I still need to rewrite the inline comment and the KDoc so they describe the new behaviour.

A test should cover three cases. A live, unfinished event with no matching bulletin item should come back equal to the fetched response. A matching item should still produce the bulletin-based response. Finished or non-live events should pass through unchanged.